The view binder for the Raudhah detail screen casts every view it looks up, even though `finder.castView` already returns the type the field needs. Each binding line repeats the field's type in a cast. This is noisy and triggers redundant-cast warnings. It also means the binder must be edited whenever a field's declared type changes. The ambassador profile binders have the same problem. I want these binders to assign the looked-up views directly, with the same behaviour: every field still bound and every click listener still attached. That makes them easier to read and keeps them in line with each other.

Right now each mandatory view in `RaudhahDetailActivity$$ViewBinder` is fetched in two steps. First `finder.findRequiredView` fetches it, with a quoted description of the field for the error text. Then `finder.castView` returns it, and the result is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(RatioImageView)`, `(LinearListView)` or `(FullscreenVideoLayout)`. The one exception is `mContentView`. It is a plain `View`, so it already takes the found view as is.

The casts are there because the call site does not trust `castView` to produce the right type. If `castView` is declared generically and infers its return type from the assignment target, every one of these casts is redundant. I need to check that signature before touching anything. If `castView` returns plain `View`, dropping the casts will simply fail to compile. Assuming it is generic, the compiler inserts the same checked cast at the assignment that the explicit cast provided. So a layout whose view has the wrong type should still fail at bind time, probably in the same way as today. I also want to confirm whether `castView` catches the cast failure itself to produce its field-named message. Under erasure, a cast inside a generic method does not check anything, so the failure is probably raised at the call site either way.

I could also write an explicit type witness, such as `finder.<TextView>castView(...)`. That just moves the duplicated type name somewhere else, and it buys nothing when the assignment target already fixes the type. Plain inference is the lighter option, and it is what I want across all the binders. The two ambassador binders, `ProfileAmbassadorDescription$$ViewBinder` and `ProfileAmbassadorActivity$$ViewBinder`, get the same treatment so the style matches everywhere.

Nothing else in the binding flow should move. The `findRequiredView` calls and their quoted descriptions stay as they are, because those texts name the field in the error when an id is missing. The `DebouncingOnClickListener` wiring stays as well: `onReminderClick`, `onShareClick`, `onFavClick`, `onClickTonton` and the play-button handler are still attached to the same views. The reminder and favourite handlers matter here, since debouncing stops a double tap from firing twice or toggling the favourite twice. After the casts go, some type imports in these files are probably no longer referenced, so I need to look at the imports and remove any that are now unused to avoid new warnings.

Edge cases are few. Field types that are subclasses, such as `RatioImageView`, `LinearListView` and `FullscreenVideoLayout`, need inference to pick the exact declared field type and not a supertype. That works because the target of the assignment is the field itself. `mContentView` needs no change. I also want to be sure that no field is typed as an interface or as something unrelated to `View`, because that could change how inference behaves. The field declarations in the activity need a quick look for that.

A test should bind `RaudhahDetailActivity` against its real layout and check three things. Every field named here must be non-null and of its declared type. Each clickable view must still invoke its handler exactly once for a quick double tap. A layout with a mistyped view must still fail at bind time and not later when the field is used. The same checks, in smaller form, belong on the two ambassador screens.